The player's action button content, like several other composable-content classes in the app, implements an opaque two-argument function interface, D3.e_2, and hands back an equally opaque unit value, o3.y_2.a. That ties these classes to types whose meaning is unclear at the call site, and it keeps them out of step with code that expects the standard Kotlin function and unit types. The button content should be an ordinary Kotlin two-argument function that returns Unit. The icons, labels and sizes it draws, and its skip behaviour, should not change.

ActionButtonContent is a stateless class with four shared instances: CLOSE, SEARCH, CLEAR and one more. Each instance carries a variant, and the variant picks the icon. The invoke method casts its first argument to the composer type R.p_2. If the low two bits of the second argument equal 2 and composer.B() is true, it calls P() and returns early. Otherwise it draws close at size 22, search or clear with no explicit size, or, for any other variant, refresh at size 20, each through O.u0_2.a. Every exit path returns o3.y_2.a, and the class declares D3.e_2 as its interface.

The need is consistency and readability. Related classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and fields like onBack and onAction are moving from D3.a_2 to Function0. These include SliderContent, TextContent, FullscreenIconContent, PlayerScreenContent, ClearQueryButton, ScreenContentLambda and SearchBarContent, plus a second ActionButtonContent whose instances are named refreshContent, searchContent and closeContent. If this class still implements D3.e_2, it can't be passed where a Function2 is now expected, and it returns a different unit object from its neighbours. I could add an adapter that wraps it in a Function2, but that only adds a layer. The two-argument invoke signature already matches Function2, so changing the declared interface and the return value is the direct fix.

The early-return branches matter. Each of the four cases has a skip path that returns the unit value, so every return in every case has to change, not only the final one. Otherwise one variant would quietly hand back the old type. The composer casts, the icon calls, the content descriptions, the sizes 22 and 20, and the trailing int arguments (432/0 and 48/4) all stay exactly as they are. Whether anything still refers to D3.e_2 or o3.y_2 after all the related files change still needs a look. That matters most for callers that cast these instances, which will probably need to cast to Function2 instead.

A test should call invoke on each of the four instances with a composer and confirm the result is kotlin.Unit.INSTANCE. One case should use a second argument with low bits equal to 2 while B() is true, and check that P() is called and no icon is drawn. It should also check that each instance is a Function2, so it can be passed into the updated call sites.